The task classes compare and return bare status codes such as 1000 and 9999. Readers have to know what those numbers mean, and a typo would go unnoticed. The tasks should express success and failure through one shared, named set of return codes, so they stay consistent and readable.

StoreDetailsTask returns 9999 from doInBackground when StoreManager.getStoreDetails gives null, and 1000 otherwise. onPostExecute then checks for 1000 before handing the details to the listener. The same magic values are spread over the sibling tasks, for example SaveOrderTask, AsyncTaskLogin and AsyncTaskManageAddress, and StoreStatusTask also uses 4004. Nothing ties these numbers together. I want one shared ReturnCode holder in the api package with SUCCESS, FAILURE and NO_NETWORK. A per-class constant would just copy the problem into every file.

The values must not change, only the names. onPostExecute compares result.intValue() with an int constant, so the comparison stays a primitive one. I'll do the same swap in all the task classes at once, so no file keeps bare literals. A test should pin that null details still give a failure result with a null listener payload, and that non-null details give true.